In the main screen, a bottom tab page is only added the first time the user opens that tab. Until then it has no view and does no loading, so the 我的 and 招聘 pages never get their first hidden-to-shown switch. Tabs visited later can come up with no data. Every tab page should exist from the start and behave the same way each time it is shown.

Right now MainActivity builds the five page objects in its fragments array but attaches none of them. The show/hide switcher checks f.isAdded(). If the page isn't attached it calls ft.add(R.id.main_content, f), and otherwise it calls show. So the first time a tab is opened, its page is added rather than shown, and onHiddenChanged never fires. 我的 and 招聘 refresh in onHiddenChanged, so on that first visit they miss the refresh. The fix is to add all the pages in one transaction right after the array is built and hide each one. Then the switcher only ever needs to hide the current page and show the target, and the isAdded branch goes away. I'll keep commitAllowingStateLoss, as the existing code does.

There are edge cases. All five pages now create their views up front, so the first page showing does go through a hidden-to-shown change. If the activity is rebuilt from saved state, the pages already in the FragmentManager could be added a second time. That needs a look. The class comment should now describe the adding of every page at start and the onHiddenChanged refresh. A test should start MainActivity, tap button_job, find the JobFragment among the FragmentManager's fragments, and check that its pager fills and its rows open their detail screen.